Several click listeners and helpers build their argument bundles through a project-local BundleUtils.bundleOf helper with its own pair types. We want them all to use the standard AndroidX bundle builder with Kotlin pairs, so bundle creation is consistent and readable, with no duplicate helper.

In DialogClickListener, the imprint branch builds the FlugwetterRedeemCodeFragment arguments with BundleUtils.bundleOf, passing a single Pair that maps "ARG_REQUEST_CODE" to "REQUEST_ACTIVATE_AVIATION_BY_CODE". Other call sites do the same, some with a Pair2 or ValuePair type. AndroidX core already has bundleOf, which Java reaches as BundleKt.bundleOf and which takes kotlin.Pair varargs. I'll switch this call to it and import androidx.core.os.BundleKt. The key and value stay the same, so the redeem dialog should still receive the same request code.

The Pair here is probably already kotlin.Pair, because this file adds no import for it while other files add one. I still need to confirm the Pair in scope so that the varargs type matches. The same swap has to happen at every other BundleUtils caller, including the empty-array calls and the Kotlin companion code. I'll leave BundleUtils in place until no caller is left. A test should check that the dialog's arguments hold ARG_REQUEST_CODE with the expected string.